Several files import classes under misleading aliases. MaterialDialog is imported as Dialog2, Logger2 as LogConfig, and NetworkUtils as AppUtils. This makes the code harder to read and search. One comment even names the alias instead of the real object. Each class should be referred to by its real name.

In the dialog message formatter, MaterialDialog is imported as Dialog2. That name is used for the constructor parameter type and for the dialog property. Elsewhere, SplashActivity calls LogConfig.setEnabled(false), which is really Logger2. The genre and series list fragments call AppUtils.isNetworkAvailable, which is really NetworkUtils. The Logger2 doc comment also tells readers to use LogConfig.setEnabled(false), which points to a name that no declaration has. None of these aliases avoids a name clash that I can see. I'll drop them and use the real names at each use site. I'll keep the R.attr and MDUtil aliases in the formatter file for now, since they are not part of this rename.

The change is purely a rename, so behaviour does not change. The main risk is a missed reference, and that would show up as a compile error. Before building, I should still search for any other files that import the same aliases. A compile check is the real test here.